Forwarding an outside mail loses most of the original. The forward screen shows no attachments from the original mail. The body the user sees gets blanked shortly after the screen opens. Whatever the user types is ignored: the server receives only the original content, and the original attachments are never sent on.

A forward should behave the way users expect. The body should show the original text and stay editable. The original attachments should be listed. The recipient should get the user's own words together with the original text and the original attachments.

The forward activity builds `attachmentList` by calling `infoAttachmentDb.selectRecordById(infoBean.getAttachmentIds())`. The mail bean's own documentation says `attachmentIds` is never read from JSON, so this lookup probably finds nothing and the grid stays empty. The body has a separate fault. `onCreate` ends with `t.start()`, and that thread posts message 10, whose handler calls `infoContentText.setText` with `msg.obj`. That object carries no text, so the original content the user was reading disappears. On send, `requestMap` takes `infoBean.getContent()` as "content", which drops anything the user typed. When no new attachment is picked, the request also carries no reference to the original files.

The list JSON already has a "files" array per mail. I'll have the bean keep that array as a string in `files`, which until now was never filled. The activity can then parse it with the existing JSON attachment helper, `getInfoAttachList`, instead of going through the database by ids. Filling `attachmentIds` instead would need a separate source for ids, and "files" is already what the list returns. I'll wrap the parse in a try/catch. If `getFiles()` is null or malformed, parsing throws and `attachmentList` keeps its prior value. I still need to check that the field is initialised to a non-null list, because `beforeAttachmentList.addAll(attachmentList)` runs right after.

For the body, I'll stop starting thread `t` rather than try to fix what it posts. It contributes nothing, and the text set during setup should simply stay. The message-10 handler can remain, with a comment saying nothing sends it any more. For sending, "content" should be `infoContentString`, the edited body, which already includes the forwarded original. I should check that `infoContentString` is read from the edit field before the request is built.

In the branch with no new attachments, I'll walk `beforeAttachmentList` and join file names and file ids into "orignalName" and "fileIds", each followed by a comma. That mirrors what I expect the upload path produces, but I still need to confirm the server accepts the trailing separator. The branch that uploads new attachments presumably merges the original ones elsewhere; I need to look at whether `beforeAttachmentList` reaches the request on that path too.

The forward test should first check that the attachment grid holds one item. It should then wait briefly and let the looper idle, so a stray thread would have had its chance to wipe the body, and assert that the body still contains the original text. After that, it should insert text at the start of the body and send. On the server side it should check three things: the stored content starts with the typed words and still contains the original, the first file's name matches, and the stored file's bytes equal the original attachment.